Deleting a favorite by long-press clears whatever the user has typed in the search box from the list: the list reloads unfiltered while the search field still shows the old text, so what's displayed no longer matches the query. Every re-fill also leaves the previous cursor open. The database connection stays open until garbage collection. Deleting should keep the current filter, and cursors and the database should be released promptly.

Right now the context-menu delete handler calls KnotDB.deleteFavoritePkey(mi.id) and then fillList(""). That unconditionally re-queries with an empty search string even though the favorites_search TextView may hold a filter, and the text-change listener probably won't fire to correct it. I'll pass the current text of that view instead. fillList itself fetches a new cursor from KnotDB.fetchFavorites, starts managing it, and overwrites mFavoritesCursor, so every keystroke and every delete piles up another managed cursor. They are only released when the activity tears them down. I'll stop managing and close the old cursor before fetching the new one. The null check covers the first fill from onCreate. The adapter gets rebuilt right after with the new cursor, so closing the old one before the swap should be fine, though I want to confirm nothing still reads it in between.

The database helper is closed only in finalize(), whose timing is up to the GC. I'll add onDestroy that closes KnotDB. finalize still closes it too, and I'd like to check that a second close on the KnotGuideDB wrapper is harmless. The other activities need the same cursor and onDestroy treatment so they stay consistent. A test should pin down two things. First, deleting a favorite while a search is active leaves the list filtered by that text. Second, repeated searches don't leave earlier cursors open.